On the commentary screen, tapping "Try again" after losing the connection does not recover. The button may not react at all. When the network is back, the no-internet and error views stay on screen and the commentary tabs (overs, full, wickets, boundaries) do not reload. Users should be able to retry without leaving the screen.

Right now the onClick handler for the try-again case only checks AppUtils.isNetworkAvailable. If the network is down it shows a toast and makes layNoInternet visible. If the network is up it does nothing. The button also never gets the fragment registered as its click listener after ButterKnife.bind, so the handler is probably never called. I'll set the listener on btnTryAgain in onCreateView. Then I'll add an else branch that hides layNoInternet and relError and asks each child fragment to reload. Overs uses reloadOvers. Full uses loadCommentary with both filters null. Wickets passes "1" as the wicket filter, and boundaries passes "1" as the boundary filter, which matches how these tabs seem to be separated. Each child is null-checked, because a tab may not have been created yet.

While I'm here, the fragment holds an activity reference. I'll clear it in onDestroy, but only when it still equals getActivity(), so I don't wipe a newer reference. A test should check that tapping retry while online hides both error views and triggers each existing child's reload. It should also check that tapping while offline still shows the toast and the no-internet layout.